When a user taps "업데이트" in the update dialog, the APK download finishes, but the system installer never opens. The user is left with nothing to do. A completed download should start the Android package installer on its own, and the update dialog should then go away.

RootContent reads appState from the version-check view model. It shows AppStateDialog while the state is UpdateAvailable, DownloadProgress or DownloadError. Nothing reacts when the state becomes a finished download, so the file sits in the cache and no install starts. ApkInstaller already holds the logic. When its state is DownloadComplete, it takes apkFile, resolves a content URI through the ".fileprovider" authority, opens it as an APK and calls onDone. Other states do nothing. It is a suspend block, so I can run it from a LaunchedEffect keyed on appState. The effect then runs again on every state change, and only the complete state does anything. For onDone I pass viewModel.dismissDialog() so the dialog state is cleared after the install starts.

For this to work, ApkInstaller has to take DownloadState instead of the unclear older type. Its super call also has to come first. The test should pin down the install intent. After clicking "업데이트", an ACTION_VIEW activity starts with the package-archive MIME type and the content://…fileprovider/apk/update.apk URI. A missing server APK should show "다운로드 실패".